The friend list adapter keeps its `FriendsFragment` reference in a field and constructor parameter named `activity`. That name is misleading, because the adapter is also handed a separate `Context` that really is the activity. Readers mix up the two references. Please rename it so it says it holds the fragment. Click handling and everything else must work exactly as before.

The adapter has two references. `context` is the hosting context, and the comment in the constructor requires it to be a FragmentActivity for the image cache. `activity` is typed as `FriendsFragment`, and the three click listeners in the item view call `activity.handleItemClick(position)`. The name says "activity" while the type says fragment. Because a real activity-like `context` sits next to it, it is easy to think `activity` is that same object, or to pass the wrong thing.

I'll rename the private field and the constructor parameter to `fragment`. I'll also update the assignment and the three `handleItemClick` calls on the background button, the invite button and the layout. The field is private, so nothing outside this class can refer to it by name. Changing a constructor parameter's name in Java does not affect callers, so no other file needs editing. I'll search the class for any other leftover uses of `activity` before I finish.

Behaviour stays exactly the same, so no new test is needed. A check that a tap on each of the three views still reaches `handleItemClick` with the right position would cover it.